The brand detail loader still refers to types and helpers that the rest of the brand page no longer uses. It expects a `CatalogPresenter`, schedules on `IoSchedulerProvider` and `MainThreadScheduler`, and builds its URL through the old text-based `DialogFactory.concat`. Meanwhile the fragments around it now work with RxJava disposables, `AndroidSchedulers`, and an `ApiClient` returned from `createCatalogPresenter()`. The loader needs to line up with them so the brand page builds again. It should still fetch the brand's base info by id and report success or failure to its callback. A Robolectric test opens brand pages by link and depends on this.

Right now `BrandInfoLoader` holds a `CatalogPresenter` and, whenever it loads, casts it to the old `ApiClient` to call `requestGet`. It runs on `IoSchedulerProvider.io()` and observes on `MainThreadScheduler.mainThread()`, and it joins the base_info URL and the brand id with `DialogFactory.concat`. Any earlier request is disposed before a new one starts. The neighbouring fragments have moved on. `WikiBrandDetailFragment.createCatalogPresenter()` now returns an `app.detail.ApiClient` and instantiates an `app.data.api.ApiClient`, and `BrandDetailFragment` uses io.reactivex `Observable`, `Disposable` and `AndroidSchedulers`. The loader's signatures therefore no longer match what it is handed.

I want to change only types and imports and leave the behaviour alone. The field and constructor parameter become `app.detail.ApiClient`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The URL helper is now `app.util.view.helper.DialogFactory.join`, which I assume concatenates the same way `concat` did; I still need to check that. The cast at the call site has to use the fully qualified `app.data.api.ApiClient`, because the simple name now means the interface-side type. That cast only works when the factory really returns `app.data.api.ApiClient`, and the Wiki fragment does. `request` becomes an io.reactivex `Disposable`, since `BrandDetailFragment.onDestroy` disposes it through `presenter2`.

The success and failure logic in the subscriber does not change. A null body, an unsuccessful flag, missing data or a network error must all still end in the failure callback. Any other `createCatalogPresenter` overrides still need a look. The test should open a brand by link, wait until `brandData` is set, and check that the title and the WebView content come from the fetched bean.